The tests that simulate a fresh process clear the in-memory queue and position by hand in more than one place. ConfigTest has its own private helper, PlayerTest inlines the same two assignments, and the reset code repeats them too. I want one shared way to do this, so that every test models a restarted process the same way and the copies cannot drift apart.

Right now ConfigTest has a private static forget() that sets Config.mCurrentData to a new ArrayList and Config.mCurrentPosition to -1. PlayerTest writes those same two assignments inline before it checks that the stored queue comes back. TestQueue.reset() repeats them as well. These are three copies of one idea: make Config look as it does in a new process, so the getters have to restore from storage. If Config ever gains another piece of cached state, every copy would need the same edit, and a missed one would quietly weaken a test.

TestQueue is already the shared test fixture, so I'll give it a public static forget() and have reset() call it. ConfigTest and PlayerTest then call TestQueue.forget(). Their java.util.ArrayList imports become unused and go. The unused MediaPlayer import in TestQueue can go too. Behaviour should not change. The existing assertions on restored size, song "C", position 2, and the fallback to 0 when the stored position is past the end should keep passing as they are.